When the forgot-password request fails because of a network or server error, the screen only re-enables the button and hides the spinner. The user gets no hint that anything went wrong. The screen should tell the user that the request failed and that they should try again later. It also should not create a fresh Volley request queue for every attempt.

Right now ForgetPassword builds a StringRequest. Its error listener restores getPass (re-enabled and visible) and hides progressBar, and nothing else. From the user's side, a failed lookup looks the same as a tap that did nothing. I'll make the error listener also show a short Toast with the same "Something went wrong wait for some time...!" text the other screens are getting. That keeps the message consistent, and tests can match it exactly. The button reset stays as it is, so the user can retry.

The other problem is that every submit calls Volley.newRequestQueue, which spins up a new queue and its worker threads each time. The other screens are moving to a lazily created field, and I'll do the same here: a requestQueue member, created on first use and reused afterwards. I could use an app-wide singleton instead, but a per-activity field matches the rest of the change. A test should force the backend to fail and check that the failure toast appears and that the button is enabled again.